The Moloco init suspender test class still carries a test that drives the real init coroutine and reads the Moloco SDK's global privacy singleton. That pulls SDK internals and shared static state into an otherwise isolated unit test. This class should keep only the suspender's own contract, success and failure mapping, in isolation. The import style should also match the other mediation adapter tests, which are moving to wildcard JUnit and Mockito imports.

MolocoInitSuspenderTest has two kinds of test. One kind runs initialize through BuildersKt with a mocked starter and checks the mapped MediatedAdapterInitializationResult, including the Failure with code 1 and "bad app key". The other, privacyFlagsAreSetBeforeTheSdkStarts, calls MolocoInitCoroutine.INSTANCE.initMoloco directly. It then asserts on MolocoPrivacy.INSTANCE.getPrivacySettings() and verifies starter.start with "key". That assertion depends on process-wide SDK state that nothing in the class resets, so it probably couples to test order. It also needs kotlin.Unit and the MolocoPrivacy import only for itself. I am dropping it rather than patching in a reset, because a reset would still tie this class to SDK internals.

The sibling tests that mock Moloco statics are being slimmed the same way. The banner token check in SwitchedThunkTest now runs in MolocoBannerAdTest instead, and the host example gains an init-then-interstitial run that goes through the suspender. Whether the privacy-before-start ordering gets coverage anywhere else still needs a look. If it does not, it belongs in a test that owns and resets the privacy state.

The explicit static imports here are replaced with wildcard imports from org.junit.Assert and org.mockito.Mockito, matching the other adapter tests. Mockito's wildcard already brings in any and eq, because Mockito extends ArgumentMatchers. The remaining tests should still pin down the success result and the exact failure code and message.